The lease screens call the shared activity and status-view helpers under many different names for the same behaviour. A failed-response toast is `toastRespMessage` in one screen and `showFailedMessage`, `handleFailed` or `handleFailedResponse` in others. The no-network view is `showNetError`. The string-resource toast is `showToastRes`. The shared helpers now have one consistent set of names. The lease refund screen should use them, so it builds against them and reads the same as the other lease screens. Its toasts and status views must behave exactly as they do now.

The refund screen dispatches on three request codes: 36921 for the image upload, 36922 for the refund submission, and 36923 for the initial load. On the no-network paths, 36923 calls `statusView.showNetError()` and 36921/36922 call `showToastRes(R.string.network_unreachable)`. On the failure and error paths, 36922 uses `toastRespMessage(respInfo, ...)` with messages like "信息提交错误，请重试" and "信息提交失败，请重试". In the success handler, an unsuccessful response uses `toastRespMessage` too, for "上传图片失败" on upload and the submission-failure text on submit. The 36923 success path also falls back to `showNetError()` when there is no response message. The other lease screens are moving to `showNoNetwork`, `showToastById` and `showResponseErrorToast`, so the old aliases are probably going away in the base class. This screen has to follow or it stops compiling.

I'm doing a straight one-to-one rename and not keeping the old names as deprecated aliases. Several call sites use different words for the same helper, and leaving both names in place would keep that drift going. The message strings, request codes and branch conditions stay as they are. Only the method names change, so the text users see should not move.

`toastRespError(respInfo, "上传图片错误")` and `toastRespError(respInfo, "上传图片失败")` on the 36921 paths keep their current name here. I still need to check that this helper survives in the base class under that name. If it was folded into `showHttpErrorToast` or `showResponseErrorToast` elsewhere, this screen needs the same treatment. `statusView.showError(...)`, which joins the business message and code, stays untouched. A check should confirm the screen compiles. It should also confirm that each request code still shows the same toast or status view on the no-network, error and failure paths: the no-network view on 36923, the unreachable-network string on 36921/36922, and the given fallback text when a response carries no message.